In the eye-protection screen, dragging the brightness slider before the app is allowed to modify system settings opens the system "modify system settings" permission page again and again. Each slider change fires another request, so the user faces a stack of identical screens. The page should open only once per attempt. The app should still ask again the next time the user returns to the screen and tries again.

Right now the brightness handling in EyeProtectFragment checks Settings.System.canWrite on API 23 and above. When permission is missing, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for the package and calls startActivityForResult. It then resets sb_lightness to getScreenBrightness(). That branch probably runs on every progress callback, and resetting the progress can itself trigger another callback. So a single drag launches the settings activity many times before the fragment is even paused. Nothing remembers that a request is already in flight.

I'll add a private boolean, writeSettingsRequested, to the fragment. The intent is launched only when the flag is false, and the flag is set just before launching. Resetting the slider to the current system brightness stays outside the guard, so the bar still snaps back each time permission is missing. I'll clear the flag in onResume. Coming back from the settings page, or reopening the screen later, then allows a fresh request if the user still hasn't granted permission. I'm not clearing it in onActivityResult, because with FLAG_ACTIVITY_NEW_TASK that callback is unreliable, while onResume always runs on return. A test should check three things. Repeated slider changes without permission launch exactly one settings intent. After onResume, a further change launches one more. When canWrite is true, no intent is launched.